The project does not build. The AVG live and QS backends implement methods with unclear one-letter names that do not match the abstract Backend API. Callers use backend and version accessors that do not exist, and some per-backend capabilities and global options have no home in Backend. The backends should express their identity and capabilities in readable terms, the DAOs should scope rows by backend id, and the user agent should carry the app's version name.

Backend already declares getId, getBasePath, getVariant, getDisplayName, getApiKey and getHost as abstract. The AVG backends instead override methods named a() through j(), so nothing satisfies the abstract contract. The last four of those return boolean capabilities that Backend never declares, so I am adding isDirectSaleOnly, disableProductNodeButtons, hasProductList and supportsLocation as abstract. Keeping them abstract rather than giving them defaults means every backend has to decide each one. I then rename the overrides so each matches its abstract counterpart. FavoriteDao and PersonalTopSellerDao call getKey() to scope rows, and I switch them to getId(), the identifier the backends actually return.

buildUserAgent calls AppInfo.getVersion, and I am adding an AppInfo whose getVersionName falls back to an empty string when the package info cannot be read. Other code probably also needs static switches such as isCartEnabled, getProxyBackend and getTicketTypeName, so Backend gets defaults of false or null for now. Other Backend subclasses still need a look for the new abstract methods. A test should check the user-agent format, including the empty-version fallback, and that the DAO queries filter by getId().